Opening a Flutter page as a dialog through the router fails. Building the dialog-fragment route for a page such as the tip-off report and asking for the fragment gives nothing usable. Callers need it to resolve to a real dialog fragment that shows the Flutter page with its URL and params.

The route table for the flutter runtime registers its entries in one method. Each entry gets a RouteInfo.Builder with a route type, a target class set through c(), and a path in the field a, and is then passed to Rudolph.b. The existing entries include the runtime itself. MXFlutterDialogFragment has no entry, so the dialog-fragment router probably has no path to resolve. I plan to add an entry of type FRAGMENT_V4 that targets com.bridalix.flutter.runtime.MXFlutterDialogFragment, under the path "/com.bridalix.flutter.runtime.mxflutterdialogfragment". The path follows the lowercased-class-name pattern, which I assume the router builder looks up. That should be checked against MXFlutterDialogFragmentRouter.

I keep the same builder style as the neighbouring entries rather than handling this some other way, so the route table stays uniform. A test should build the route with a URL, params and setCanceledOnTouchOutside, then call c(). It should assert that the result implements IFlutterDialogFragment. It should then show the fragment on a page and check getUrl(), that "isLive" comes through in the params, that the dialog is showing, and that its first child fragment is an MXFlutterFragment.